The dialog test class has a test, described as covering StartActivity's consent dialog, that does not really test that dialog. It builds its own BaseDialog from the custom_dialog layout, with hard-coded texts and listeners, and casts the confirm and cancel views to Button. It guards nothing StartActivity does, yet breaks whenever that layout changes. I want the test gone, so the suite only covers dialogs the app actually builds, and the remaining tests still pass.

The test consentDialogButtonsRunTheirListeners builds a BaseDialog.Builder by hand. It sets custom_dialog as the content view, puts "温馨提示" on dialog_tip and "同意并继续" on tv_ui_confirm, and wires OnClickListener<Button> instances to tv_ui_confirm and tv_ui_cancel. Then it shows the dialog, clicks cancel and confirm, and asserts the click order and that the dialog is no longer showing. None of this goes through StartActivity. It copies what that activity probably does, so if StartActivity changes how it builds its consent dialog, this test keeps passing. It only fails when the layout ids, the view types or the builder's listener plumbing change, which makes it a maintenance cost that catches nothing real.

I could rewrite it to launch StartActivity and find its dialog, but that pulls activity startup and whatever gating decides whether the dialog appears into a unit test. That needs a closer look before I take it on. For now I will delete the test outright. Once it is gone, nothing else in the file uses android.widget.Button, so that import has to go too. The TextView, RecyclerView and ViewPager2 imports stay, because the remaining helpers such as clickText and the date-picker test still use them.

Nothing else needs to change. The check is that the file still compiles without the Button import and that the other dialog tests, including the date test that expects months as shown (1–12), still pass unchanged. I should also confirm whether assertFalse is still used elsewhere in the file so I don't leave an unused import behind.